The pie chart builder creates a fresh standard colour table on every build just to supply each slice's fallback colour, even though a colour array is already in scope. It should use that one, as part of a wider sweep removing dead and redundant code from the chart classes.

Right now the pie build loop gets each slice colour from props.getColor(row, axis_ ? index_ : 0, cc2.color(row), 0). Here cc2 is a StandardColors created locally on every build and used only as that fallback. The comment above the call says the colour is looked up the same way the legend does it. A separate private table can drift from whatever the rest of the chart uses. It also adds a pointless allocation. So I switch the fallback to the cc that is already in scope and drop cc2.

I still need to check what cc holds. It may be a field or it may come from the properties. If it is not just the standard colours, then rows with no explicit colour set will change colour. That is only acceptable if cc is what the legend uses, so I'll look at the legend's lookup before relying on it. Rows that have a colour set in props are not affected.

A test should build a pie with some rows coloured and some not. It should then check that each slice's colour matches the legend entry for the same row, on both axis settings.